The logging tag constant in the JPush reporting class is called TAG1, although it is the class's only tag. The name suggests that a second tag exists or once existed, which confuses anyone reading the class. It also breaks the usual Android habit of one constant named TAG per class, so searching for TAG across classes misses this one. The tag should be named plainly. The string logged under it must stay exactly the same so that existing log filters keep working. Nothing about the reporting behaviour should change.

The class keeps a single private static final String, currently TAG1, with the value "SHB-JPUSH". Every Log.e call in the upload routine passes it. Those calls log the account info presence check, the RegistrationID, the BaseUrl, the success response object, the error document built in the error listener, and the caught exception in the outer catch block. There is no second tag anywhere in the class, so the numeric suffix tells a reader nothing. It probably makes them wonder whether some other tag is missing or was meant to be used.

The fix is a plain rename of the constant to TAG, with every reference updated. I am not changing the string value. Anyone filtering logcat on "SHB-JPUSH" keeps seeing the same lines, and that is the only thing outside the code that depends on this constant. I considered merging the tag with a shared project-wide constant or deriving it from the class name. Both would change the emitted tag and break existing filters, so the rename is the only step that removes the confusion without changing behaviour.

The constant is private, so no other class can refer to it. The rename cannot break anything outside this file, and I have no other call sites to chase. Inside the class I need to catch every use, including the ones inside the lambdas passed to call.execute. If I miss one, the build fails on an unresolved TAG1, so the compiler catches any gap. No field or local is already called TAG, so the new name does not shadow or collide with anything. The FINISHED flag, the loading tip calls, the 10 s retry through Message, and the request setup all stay as they are.

There is no behaviour to test beyond compiling. A check worth doing is to confirm that the log output under "SHB-JPUSH" is unchanged for both the success and error paths. If the project has a lint or style rule about tag naming, it should now pass for this class.